Callers that build transit route entries from the realtime bus response have to cast every element they pull out of the response's list of realtime infos. The location callback's log line also casts the start and end text fields to String. These casts are noise, and the element casts hide the real type of the list. If the list's contents ever change, the mistake would only show up at run time instead of at compile time. The response should hand back properly typed realtime infos, and callers should read them without casts. Behaviour must stay exactly the same.

Right now, when the realtime bus response arrives, `RoutePlanViewModel` loops over `transitRoutes`. For each index j it builds a `RoutePlanTransitInfo` from the route line, the index, and `getRoutePlanRealTimeInfos().get(j)`, which it explicitly casts to `RoutePlanRealtimeInfo`. `NaviTransitFragmentViewModel` does the same when building `NaviTransitDownStepBean`s. The cast is there probably because the getter hands back an untyped or loosely typed list. The cast is the only reason either class imports `RoutePlanRealtimeInfo`. Separately, the `onReceiveLocation` log line wraps `startText.get()` and `endText.get()` in `(String)` casts, probably because those fields are `ObservableField<String>`.

I could leave the casts and just suppress warnings, but that keeps the unchecked assumption scattered across callers. The better fix is to have `RoutePlanRealtimeResp` declare its realtime info list with the element type, and then drop the casts in both view models, along with the now-unused imports. The constructors of `RoutePlanTransitInfo` and `NaviTransitDownStepBean` then receive the typed element directly. Those response and constructor signatures are outside this file and still need a look to confirm they line up. The string casts in the log line can go too: concatenation already calls toString, and a null field prints "null" with or without the cast.

The loops themselves stay as they are. They still index the realtime list by the route index, so a response shorter than `transitRoutes` would still throw. I am not touching that here. The check that matters most is that everything compiles against the typed getter with no casts left. A test should also confirm that each built `RoutePlanTransitInfo` and step bean carries the realtime info at the same index as before, and that the location log text is unchanged.